The app's main dispatch runnable still carries case 8, the old BLE response-timer poll. Nothing posts it any more, because the response timer (androidx.appcompat.widget.a_2) now runs its own delayed check in d(). The case should move out of the app dispatcher and sit with the other library-side cases. Its behaviour should stay exactly as it is, and it should be documented as unposted, so readers of the app dispatcher are not misled about live BLE flows.

Right now case 8 lives in the app dispatcher between cases 7 and 9. It casts owner to a_2 and does nothing once poller.b is true. Otherwise it checks attempts against poller.a. When attempts exceeds poller.a, it calls onUpdate on the UpdateCallback payload once. When it does not, it increments attempts and reposts itself on poller.c, cast to Handler, after 250 ms. The existing comment says that with poller.a = 4 and a start of 0 this is five reposts, about 1.25 s. Since a_2 now schedules its own check in d(), this case is dead weight among the live app cases.

I could delete it outright. I would rather relocate it verbatim into the nested DispatchRunnable inside DispatchRunnableLibraryCases, next to the other library-owned cases such as the BottomSheetBehavior one. I keep the body, the comment and the `>` bound unchanged, so nothing shifts if something still dispatches id 8. I also extend the class javadoc to say that nothing posts case 8 and why. I still need to check that nothing else builds a dispatcher with id 8. A test should pin three things: it stops silently when b is set, onUpdate fires only after attempts exceeds a, and the reposts use the 250 ms delay.